The trip accessors have names that do not match what they return. getDistance() gives the payment method string, getDistance2() gives the distance, and getTariff() gives the total amount. The shift detail table, the sort comparators and the CSV export all read wrongly as a result. The accessors should be named for their content, and what users see in the table and the export must not change.

In the shift detail table adapter, the amount column formats getTariff() / 100.0f. The payment-type column switches on getDistance() against strings like "CASH". The distance column reads getDistance2(), where -1 means unknown and other values are tenths. The code works, but only because each call happens to use the accessor that really holds the data. The comments have to explain the mismatch ("The payment type comes from getDistance()"). The cause is the naming on Trip itself. Adding comments or thin wrapper methods would leave two names for one field, so I'd rather give each accessor its true name: getTotalAmount(), getPaymentMethod(), getDistance(), and the un-suffixed forms of the address, coordinate and dispatch-number getters.

The renamed Trip accessors have to change wherever they are called. That means the adapter, DistanceComparator, AmountComparator and CsvExporter, where getEndCoordinates() as currently called becomes getTariff(). Any other caller probably also needs a look. Behaviour should stay the same. An unmatched payment value still leaves the cell null, or the CSV column empty. A distance of -1 still takes its special branch, and 1250 still renders as "12.50". Tests should pin these values for each column and check the sort order on amount and distance.